The music download test in EditorExtrasTest covers only the first online song. Songs whose file name contains a space also need to download, and a song the server no longer has (404) must fail quietly. Its progress dialog has to close, and the song has to stay undownloadable, not leave a hung or broken state. The test should cover both cases.

Today the test clicks the download icon on item 0 of the online list. It waits up to 20000 ms for imgPlayMusicMp3 to become visible, then plays that song and confirms through btnOkVideo. Nothing exercises a file name with a space, which probably needs proper URL encoding, and nothing exercises a missing file. So a regression in either path would go unnoticed. The test fixture probably serves item 1 with a spaced name and answers item 2 with a 404, but that needs a look.

I'll extend the same test rather than write a new one, since the activity and online list are already set up. For item 1 I wait for the play icon, the same way as item 0. For item 2 I take ShadowDialog.getLatestDialog() right after the click, wait until it stops showing, and then assert the download icon is still VISIBLE. That proves the 404 ended the download without marking it as done. The PUSH transition moving from slideup to slidedown belongs with the PhotoMovieFactory tests, not here.